Several test classes start their own GreenMail server in the same way: IMAP and SMTP on dynamic ports, plus the user alice@example.org with login "alice" and password "secret". Most of them also build the same loopback MailAccountConfig by hand to save Alice's account. The copies can drift apart, and every change to the account's constructor arguments has to be repeated in each test. These tests should share one mail-server fixture that starts the server with Alice in place and saves her account. Each test then states only what differs for it.

Right now the connection test class builds a GreenMail with ServerSetupTest.IMAP.dynamicPort() and ServerSetupTest.SMTP.dynamicPort(), starts it, and registers alice@example.org with "alice"/"secret" in @Before, then stops it in @After. Its helper reads the SMTP port from mail.getSmtp(), and the two tests read the IMAP port from mail.getImap(). KeyManagerTest, WebCompanionCardTest and ComposeSendTest repeat that setup almost word for word. They also construct a MailAccountConfig for 127.0.0.1 with ConnectionSecurity.NONE and save it through AccountStore. Only the key material, biometric flag and PIN hash/salt change between them.

I'll pull this into a shared test helper, TestMailServer in app.mail.sync. Its constructor starts GreenMail and creates Alice. stop() shuts the server down, and saveAccount(...) takes just the variable parts: secret key, public key, biometric, pin hash and salt. WebCompanionCardTest passes hash[0]/hash[1] and the biometric flag. KeyManagerTest passes the armored keys. A JUnit rule or base class is the other way to do it, but several of these are Robolectric tests with their own runner and other state to tear down. A plain object they own stays the least intrusive.

I'll expose the GreenMail instance as a field, mail, rather than wrapping every port getter. The connection test needs the IMAP and SMTP ports, and ComposeSendTest adds bob. Those callers go through server.mail, and GreenMailUtil stays imported where it is used. The connection test keeps building its own MailAccountConfig, since it varies the password and IMAP port and never saves an account. One edge case is the order of the helper's MailAccountConfig arguments. Those positions differ between the connection test's call and the AccountStore calls, so the helper must reproduce the saved-account form exactly. The connection test's assertions cannot check this, since it never saves an account: they cover "IMAP: OK | SMTP: OK" with the right password, and the IMAP failure prefix with the wrong one. The key and settings flows in the other tests check it instead, and should pass unchanged once they switch to the fixture.